The JavaScript bridge method doPost, which lets a web page inside the app ask a server URL for data, does nothing at all. Its doc even says it is an empty implementation. Pages that call it never get an answer, so any H5 feature relying on it silently breaks.

doPost should actually perform the request. That means GET when post is false, and POST by default when post is true. A "type" parameter of put or delete should select that method instead. The page's callback should receive the server's response, as a JSON object when the body is JSON. On failure the callback should get an error message.

Right now doPost takes the XWalkView, a post flag, a URL, a JSONObject of parameters and a JsCallback, and its body is empty. A page that calls it waits forever. The contract in the Javadoc is clear enough to build on. The post flag separates GET from the body-carrying methods. A "type" entry in the params chooses PUT or DELETE over POST. Every other key is a real parameter to send.

For the transport I want the project's shared OkHttp client through MyOkHttp.INSTANCE.getOkHttpClient(). I shouldn't open raw HttpURLConnections or build a fresh client. The shared client probably carries the app's interceptors, including the gateway rewriting and request logging. Going around it would make these calls behave differently from the rest of the app's traffic. I'll use enqueue rather than execute, because this method is called from the JS bridge and must not block. Since the callback then fires on an OkHttp worker thread, I'll hand results back through a Handler on the main Looper. The JsCallback drives the web view and has to run there.

Parameters are built once, two ways. I'll use a FormBody for POST, PUT and DELETE. For GET I'll build a URL-encoded query string, skipping the "type" key in both. I'll encode keys and values with URLEncoder in UTF-8. That fits the method's existing throws UnsupportedEncodingException clause, so the signature stays compatible for callers. When appending the query, I check whether the URL already contains a "?" and join with "&" if so. An empty query leaves the URL untouched. The type comparison upper-cases the value. Anything other than PUT or DELETE, including a missing type, falls back to POST.

For the answer, I'll read the body before checking success so the response is always consumed. A non-2xx status gives the page the code and message, such as "404 Not Found", as a string. A successful body that parses as a JSONObject goes over as an object, so the page gets structured data. Otherwise it goes as the raw string. A transport failure passes the IOException's message. A null callback is tolerated by checking inside the posted runnable. A JsCallbackException, for example if the page has gone away, is logged rather than crashing the app.

Alongside this, the same piece of work covers open's refresh behaviour. WebViewActivity should set a result carrying the isRefresh extra it was opened with. BaseActivity.onActivityResult should then run the stored refresh callback only when that flag is true. That lives in other classes, not this one.

Tests should exercise doPost end to end against a test gateway. A GET with query params should return JSON the page can read as an object. A POST login should succeed, and a PUT via "type" should carry a password with a space and an "&" to prove the encoding. The logged request methods should come out as GET, then POST, then PUT. An unknown path should yield the quoted "404 Not Found" string. An unreachable host should yield an error message mentioning that address. Because the answer arrives asynchronously, the test has to wait until the page callback appears rather than asserting right away.